Several Robolectric test classes carry the same setup code word for word. These include the post-operator test, the comment-action test and the picture-preview test. Each one binds FileDownloader's download service inside the test process, mounts external storage the way a device would, and resets the download path. The post-operator and comment tests also each have their own helper that finds a post or comment row in a RecyclerView and scrolls it on screen. When this setup changes, every copy has to be fixed separately. The tests should share one definition of it, and what they test should stay the same.

PostOperatorTest currently does its own work in the video-download test. It builds a FileDownloadService.SeparateProcessService with Robolectric, takes the binder from onBind, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. It then sets the storage state to MEDIA_MOUNTED, points the external public directory at the external storage root, and calls CacheConfig.resetDownloadPath(). The comment test and GPreviewActivityTest contain the same sequence. PostOperatorTest's comment even says "see GPreviewActivityTest", which is a sign the block was copied from there. The position and row helpers also live privately in this test. position walks the adapter looking for a matching post id. row asserts the post is present, scrolls to it, settles for 300, and returns the view.

The tests already share SocialTests, a final class of helpers for the server, login, waiting and shown texts. I'll move the code there rather than create a base test class. The test classes use RobolectricTestRunner directly, and plain static helpers fit the way they already call SocialTests.settle and SocialTests.texts. So SocialTests gains bindDownloadService(), mountStorage(), position(RecyclerView, long) and row(RecyclerView, long). It also gains a text-based row(RecyclerView, String) for the comment test. position has to cast the list's adapter to PostListAdapter to call getItem(i).getId(). That is fine for post lists, but a caller with another adapter would get a ClassCastException, and the doc comment should say it is for post lists. The post-id row should keep the presence assertion, the scroll, and the settle that PostOperatorTest uses today.

In PostOperatorTest, position and row become one-line delegates, and the download test calls the two setup helpers. The imports for ComponentName, Environment, IBinder, FileDownloadService and ShadowEnvironment can then go. Intent still needs a look, since share probably uses it. Robolectric also needs a look, because it likely still builds the activity. The other two tests need the same cleanup. Before removing any import, I need to confirm it has no remaining use in that file.

No new test is needed. The existing tests are the check: the picture save, the comment video download, and the post video download should behave exactly as they do now. If setup order mattered, for example binding the service before resetting the path, keeping the same order inside the helpers preserves it.